The recursive-descent generator with backtracking emits malformed code for a grammar that needs left factoring, such as "S -> a b | a c". In the generated S() function the braces don't balance: a block closes at the wrong point, so the function can end early or an "else" is left dangling. Every alternative block needs to close properly, with each else chaining to an if or a block and the function ending with "else {return 0;}" and its closing brace.

Right now, while emitting a terminal or nonterminal, the generator looks ahead at listSimbolos.get(n + 1). If that next symbol's name contains a quote, it emits marcaPosToken(), calls retrocesso with that next symbol, and closes the difference between the depth retrocesso returns and the depth before the call. Later the loop reaches the quoted symbol itself in the epsilon/quote branch. There it assumes retrocesso already emitted its code, does a single tab-- and closes one brace before chaining the next alternative. Only one level is closed there, however many ifs were opened before the factored symbol, so with a prefix like "a" the nesting and the else chain come out wrong.

I want the factored symbol to handle itself in the branch that already recognises the quote, rather than being handled early by the symbol before it. That branch emits the mark, runs retrocesso on s, and closes the dif braces it opened, each one level shallower. Then it closes every if opened before the symbol by walking tab down to 1, with matching indentation, before any "else " is added. That removes the look-ahead and makes the closing count follow the actual depth instead of a fixed one.

The test should build "S -> a b | a c" and cut out the S() function from the generated text. It checks that the brace level never reaches zero before the final character and ends balanced. It also checks that every else is followed by an if or a "{", and that the text ends with "else {return 0;}\n}". Other grammars with a factored symbol deeper in a production probably deserve a look too.